The main screen's drawer menu entries (trash, feedback, share, rate, settings, privacy policy, premium) do not work, because their click listener is tied to an unrelated image-adjust fragment. They should close the drawer and run their action from the main screen's drawer.

Today MainMenuClickListener takes an EditImgAdjustFragment as its presenter. That type has nothing to do with the navigation drawer. The drawer header that owns these entries is being given its own binding class. That class exposes runAction taking a () -> Unit, plus dismiss, share and setRate. Every entry goes through runAction, and the doc comment says values outside 0-5 open the paywall. So the cleanest fix is to retype the presenter to the drawer binding and keep the when over kind unchanged. ThemeModeMenuListener needs the same retyping, so both listeners share the presenter.

For share and rate I pass lambdas that call presenter.share() and presenter.setRate() rather than bound references. That matches the function-type parameter and avoids ambiguity. Other branches, such as SettingsTrashLauncher(presenter, 0), still need a look so their constructors accept the new presenter type. A test should check that each kind closes the drawer before its action runs.